Holding '#' on the splash screen to unlock the keys does not work: once the splash closes, the same hold keeps repeating on the contact list and locks the keys again straight away. Only a '#' hold that actually begins on the list should lock the keys.

In `MainCanvas.onPointer`, a '#' event (keyCode 35) with state 2, which is probably the hold or repeat state, calls `Notifier.lockKeys()` no matter where the key went down. When the user unlocks by holding '#' on the splash, the splash goes away while the key is still held. The next hold events reach the list, and the keys lock again. The list cannot tell a hold that started on it from one carried over from the splash.

I will keep a `hashPressed` flag on the canvas. Any event that gets past the hold branch sets it: true only for a '#' press (state 1), false for every other key or state. A '#' hold locks the keys only if the flag is set, and it always clears the flag. So later repeats of that same hold do not lock again, and a stray key or a release between press and hold cancels it.

I prefer this to checking timing or which screen just closed, because it stays local to this list. It needs no help from the splash or `Notifier`.

The existing splash test now has to send a press before the first hold. A test should check two things. First, holding '#' on the splash unlocks the keys. Second, more hold events and a release on the list afterwards leave the keys unlocked, with the world as the current screen.